Views of the SQL repository cannot run a query that has parameters (?0, ?1, …) with values supplied at run time. Callers that build a parameterized query once and run it with different values, such as a text search whose search word is a parameter, have no way to pass those values to the view. The view should accept parameter values when it runs a query or counts its results, whether or not query options are given, and bind them in the generated SQL. Queries without parameters should keep working exactly as they do now.

GSAView implements only RepositoryView. Its executeQuery overloads all end in the form that takes a starting index, ending index and sort directives. That form builds an SQLQuery through createSQLQuery and then decides whether sorting must happen in memory. Nowhere can a caller hand over values for parameters, so a query built with parameter expressions has nothing to bind when its SQL is generated. The builder is becoming a ParameterSupportQueryBuilder that hands out ParameterExpression objects. In phase 2 these read pSQLQuery.getParameterValues() and throw IllegalArgumentException when no value exists for their index. The view therefore has to get the values onto the SQLQuery before generation.

I'll make GSAView implement atg.repository.ParameterSupportView. The existing four-argument executeQuery becomes a thin delegate that passes null values to a new five-argument form. The new form does the real work and calls sql.setParameterValues right after createSQLQuery, so the rest of the existing path is reused rather than duplicated. executeQuery(Query, Object[]) delegates with indices 0 and -1 and no sort. The QueryOptions variant falls back to that form when the options are null, and otherwise clamps the starting index with Math.max(0, …) before passing the options' ending index and sort directives. executeCountQuery builds its own SQLQuery, marks it count-only, sets the values, and asks the repository's selectCount. It is worth checking that setting null values on SQLQuery is harmless, since every non-parameter query now goes through that call. The class comment should mention that parameters are bound from the given values.

A test should run a text search whose search term is a parameter through the ParameterSupportView cast and get only the matching item. Plain RQL and constant-based text searches on the same view should keep returning their items, which shows that the null-values path is unchanged. The other half, the Builder, Value and ParameterExpression classes, changes alongside.